Several Robolectric tests that open the main screen or start the app each repeat the same few lines to make the app's compass service answer binds. The copies have already drifted in form and comments. The wiring should live in one shared place so every test sets it up the same way and future changes touch only one spot.

Right now this test's setup builds a CompassFreeService with Robolectric.buildService and creates it. It takes the binder from onBind with CompassService.createIntent(app) and registers that binder on the shadow application with setComponentNameAndServiceForBindService for a ComponentName pointing at CompassFreeService. StartApp, LocationToolbarFragmentTest, CompassFragmentTest, CrashReportingConsentDialogTest and DestinationAdapterTest each carry their own variant of those lines. I'm moving this into a test helper, MainScreenSetup.bindCompassService, in com.lorvonix.compass. It returns the ServiceController, because this test and CompassFragmentTest still use the service afterward.

In this test, `service` now comes from the helper. The LocalBinder is still taken from a separate onBind call on `service.get()`, since the test casts and uses it directly. Probably both onBind calls hand back the same binder, but that still needs a look. The ComponentName import goes away. The tests' existing assertions should keep passing unchanged.